In the relatives view, selecting one node and then quickly another can leave the dependency info of the earlier node on screen, because a slow background update finishes late and overwrites it. The pane should always show the dependency info for the current selection.

Right now updateModel starts an UpdateModelWorker for the selected node. When that worker finishes, it sets the view model and then always calls createDependencyInfo on its own node and passes the result to setDependencyInfo. If the user has moved on to another node, or cleared the selection (which sets the dependency info to null), an older worker that finishes later still writes its node's info over the newer state. Nothing tells the worker that it is stale.

I'll give the worker a superseded flag. updateModel sets it on the existing updateModelWorker before it handles the new node, null included, and finished() skips setDependencyInfo when the flag is set. I'll leave setViewModel as it is. A plain boolean works only if updateModel and finished() both run on the event thread, and I should check that. A test should select node A, then select B (or clear the selection) before A's worker finishes, and check that the pane shows B's info (or stays null).